The pictures gallery controller cannot be built. It calls a reset it never defines, checks paths for emptiness through a string helper, and loads previews through a bitmap helper, and neither helper is available. The gallery should build and work again. Resetting should drop every loaded preview and forget the current position. Previews should come back reasonably downsampled and upright. An unreadable file should be reported as a failure rather than crash the gallery.

PicturesGalleryController calls this.reset() when it goes back to the EMPTY state, but the class has no reset() method. It also relies on StringHelper.isEmpty in getPreviewBitmap and setPreviewPicturePath. It relies on BitmapHelper.LoadImageFromFile for the actual decoding. I'll add reset() to the controller. It calls clearBitmap() on each PictureContainer so the previews are released before the list is cleared, then clears pictureContainers and sets currentPictureIndex to -1. The -1 matters: setUpFileList should fall back to the first picture when the current file isn't in the new list, and a leftover index would point at the wrong picture or past the end. I'll replace StringHelper.isEmpty with android.text.TextUtils.isEmpty instead of writing a project helper, since it already treats both null and "" as empty.

BitmapHelper does need writing. LoadImageFromFile reads the bounds first and returns null if the dimensions aren't positive. That fits the controller, which already checks for a null bitmap. It doubles inSampleSize while the longer side divided by twice the current sample is still at least maxSize. It reads the EXIF orientation only when rotate is set and recycles the unrotated bitmap once a distinct copy exists. The IOException from ExifInterface ends up in the controller's existing try. Tests should pin down reset clearing containers and the index, TextUtils's handling of null and empty paths, the sample-size boundary, and the null return for an undecodable file. It still needs a look whether other callers used StringHelper.